Several bottom popups in the payment screen and the discount selector are placed with the bare number 81 as their gravity. Nobody reading the code can tell that this means "anchored at the bottom, centered horizontally" without looking up the value. The placement is correct and should stay as it is, but the intent should be readable at each call site. That way future edits don't break or copy an unexplained constant, and the popups keep appearing bottom-centered.

In PayBillActivity, three popups are shown with showAtLocation(mMain, 81, 0, 0): the pay-method grid popup, the deposit popup and the member search popup. DiscountSelector.show does the same against its parent view. The value 81 is the combination of Android's bottom and center-horizontal gravity flags. Nothing is broken at runtime. The problem is only that a raw integer hides the meaning, and each copy of it is a chance for someone to mistype it or "adjust" it without knowing what it encodes.

I'll replace each literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import in both files. I considered defining a shared project constant, but the framework flags already document themselves and are the idiomatic form. A new constant would only add another name to look up. The x and y offsets stay 0, and the anchor views (mMain, parent) and the builder chains stay untouched, so the on-screen position should be identical.

The same literal probably appears in other popup call sites across the project. Those are worth a search for showAtLocation with 81 so they can be brought in line too. Since the OR of the two flags evaluates to the old value, behavior does not change. No new test is really needed. If one exists, it should only pin that these popups still appear at the bottom center of their anchor.